The campus UI controls still reach the application context and the logged-in user's id through the old AppContext and CurrentUser helpers. The rest of the app is moving to a single application singleton and a settings-backed store for the login user id. This control still depends on the old helpers. It should resolve localized strings and the current user id the same way the other controls do, so the old helpers can be retired without breaking group lists, space pages or top-ten screens.

Today NewGroupExpandControl does three things through the old helpers. In its background load it passes CurrentUser.getUserId() to LocalGroupProcessor.queryOwnGroups, together with a campus id. When the load finishes, it builds a two-row MatrixCursor whose labels, intrestgroup and group_has_join, are resolved through AppContext.getInstance().getString. The sibling controls are being switched in the same sweep: SpaceMessageStudentControl, TopTenParticipantControl, CampusTopTenZones and CampusTopTenZonesTran. They all replace AppContext with BaseApplication.getInstance() and CurrentUser.getUserId() with LoochaSettings.getLoginUserId(). This file should match them so there is one source for each value.

I'm doing a direct one-for-one substitution and not adding a local wrapper or caching the user id in the control. The other controls call the replacements inline, and a per-file indirection would only hide the migration. For the labels, BaseApplication.getInstance() is used exactly where AppContext.getInstance() was, so string resolution keeps the same shape. The row ids "0" and "1" and the cursor columns stay as they are. The campus id line still calls CurrentUser.getCampusId(). Once the CurrentUser import goes away, that call needs a look to confirm it still resolves and compiles, or it needs its own settings-based replacement.

For edge cases, LoochaSettings.getLoginUserId() could return null before login, just as the old call might have. Here it is only passed as a query argument, not dereferenced, so the behavior depends on how queryOwnGroups handles null. A test should check that the own-groups query receives the settings-backed login id. It should also check that the header cursor still holds exactly two rows with the expected localized labels.